When I submit a note from the take-a-note sheet, the save is handled with the earlier "get note" response instead of the save's own result. The sheet should react only to the response of the save I just submitted, so saving, editing and clearing a note behave correctly.

The save path calls userInteractionViewModel.bound with the "SESSION_TAKE_NOTE" request, then attaches a new observer to userInteractionResponse. getNoteAPI observes that same LiveData, so it already holds the get result when the sheet opens. LiveData hands its current value to a new observer right away. The save observer therefore probably runs first on the stale get response and treats it as the save's outcome, before the real save reply arrives.

The smallest fix is to read userInteractionResponse.value just before calling bound. The observer then returns early when it is handed that exact instance, compared with ===. A null earlier value still works. A genuinely new response is a different object, so it gets through even if it looks equal. A separate LiveData or an event wrapper would also work, but both would touch the view model and the getNoteAPI path. A test should cover several steps in one run: type a padded note and submit, then check the stored text is trimmed. Then reopen the sheet and check the text is prefilled. Then submit blanks and check the note is removed.